The template model classes call helpers with unclear names (e3.h_2.f and e3.h_2.a) for argument null checks and equality, and import Helpers from a package path that seems wrong. Readers can't tell what these calls do. The classes should use clearly named, standard helpers with the same behavior.

TemplatePlaceholder checks in its constructor that config is non-null using e3.h_2.f(config, "config"). In equals it compares config, value and extra pairwise with e3.h_2.a. From how they are used, f is probably a parameter null check and a is a null-tolerant equality test, but the names hide that. The Helpers import points at picker.Helpers, while the rest of the code probably expects app.picker.Helpers. I plan to switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do what the call sites need, and to fix the import. I could write a local helper instead, but that would add one more unclear name. Using the shared names keeps this class consistent with the other classes I am converting.

One edge case matters. Value and extra both start null, so the equality check must treat two nulls as equal and a null against a non-null as not equal. Intrinsics.areEqual does that. TemplatePlaceholderConfig needs the same conversion, since config equality relies on its field-by-field equals. Tests should pin down three things: two fresh placeholders with equal configs compare equal, differing value or extra makes them unequal, and a null config is rejected in the constructor.